The forum post-list screen still depends on the old support-library widgets and on helper classes that the rest of the app is moving away from. These are the old loading-dialog and login-prompt helpers, the old user-info tool, the old post detail and publish screens, and a static flag on the personal-centre fragment. Sibling screens are being moved onto AndroidX and the newer session, dialog and community modules. This screen needs the same move so it keeps compiling and behaving consistently. It should open the current detail and publish screens and read login state from the same place as everything else.

Right now this activity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It builds its progress dialog with CreateJiaZaiDialog.creatDialog. It checks login and reads the user id through YongHuXinXiGuanLiTools in several places: the list request, like and follow clicks, the like and follow posts, and the publish button. It opens sheQuXiangQingActivity with a "tid" extra, launches SheQuFaBuActivity to publish, and calls CreateDengLuDialog.tishiDengLu when the user is not logged in. After a follow succeeds it also sets GeRenZhongXinFragment.NUM_CHANGE so the personal centre reloads its counts.

The other screens being converted alongside this one (the search screen, the discovery detail screen, the personal feed) show the target shape. AndroidX imports replace the support ones. DialogUtil.createDialog from com.hc.base.util builds the loading dialog. UserSessionManager.isLoggedIn and getUid take over from the old login tool. UtilDialog handles dialogs such as the login prompt. The search and discovery detail files also drop their GeRenZhongXinFragment import, so the static counter flag is probably going away or no longer meant to be touched from outside. I'll follow the same pattern rather than invent another route, so all screens share one session and dialog path.

The straight swaps are the imports, the dialog creation, and every login and uid call. The two mappings that need care are the login check and the uid. In the list request the uid is added only when logged in, and that guard has to stay. In zanPost and guanzhuPost the uid is read unconditionally, but the click handlers gate both behind isLoggedIn, so nothing changes there. When not logged in, onZanClick and onGuanZhuClick still call CeShiShuChu.wangluo rather than the login prompt. I'm leaving that as it is; it is outside this migration.

Navigation changes in two places. goToDetails now starts CommunityDetailActivity. That activity probably reads the post id from a "data" extra rather than "tid", so I pass the id under "data". That key is an assumption I need to confirm against CommunityDetailActivity before relying on it. The request code 901 stays the same, so any result handling keeps working. The publish button now starts CommunitySendActivity. It still passes "fid" and uses FABU_TIAOZHUAN, and I should confirm the new activity reads "fid" and returns results the way onActivityResult expects. When not logged in, the publish button now calls UtilDialog.login.

Dropping the NUM_CHANGE write means the personal centre no longer learns about follow changes from this screen. That only matters if something still reads the flag; I need to check whether the replacement personal-centre screen refreshes its counts another way. If nothing reads it any more, removing the write is just cleanup.

For testing, I want to check four things. With no login, tapping publish shows the login prompt. When logged in, the list request carries the session uid and omits it otherwise. Tapping a post opens the new detail screen and it loads the right post from the extra. Follow and like still flip their item state and refresh the adapter. Swipe-to-refresh and the RecyclerView layout manager should behave the same under AndroidX.